The moment feature's actions are reached through payment-style names such as payById and payWithText. These names say nothing about what the calls do: fetching upload credentials, posting a moment, replying, liking, listing, deleting. Call sites are hard to read and easy to misuse, so each action should carry a name that matches its behaviour.

Today PushMomentActivity calls presenter.payById(404) to get the upload parameters. Once the upload succeeds, it calls presenter.payWithText(content, paths, imageSize, 401) to post the moment. The presenter passes each pay* call to MomentModelImpl through DataListener methods with equally vague names, like onSuccess and onFullDetail. Nothing in a name hints at the operation, and the parameter names (amount, price, uid) mislead. The fix is a rename through every layer, the action interface, AddressPresenter and DataListener, with names taken from the behaviour: loadOssToken, publishMoment and so on. Parameters become content, imgUrl, imgSize and requestCode. Behaviour does not change. The request codes 404 and 401 and the null image arguments for text-only posts pass through as they do now.

Every caller has to move together. That includes QuestionDetailActivity's OSS token call and CommMomentActivity's reply and paging calls. The interface comments still mention payment and are probably worth a later look. A build catches any missed call site. The behaviour to keep is that 401 still posts with the same parameters.